On a fresh install the bundled SMTUC database is often never copied into place, and nothing reports it. Every copy error is swallowed, and "Finished copying db" is logged anyway. The app then goes on without a usable database. The copy should work on first launch. If it still fails, no half-written file should be left behind, and the failure should reach the caller so it can react.

Right now copyDatabase opens the smtuc.sqlite asset and resolves the path with getDatabasePath. It deletes any existing file there, then streams the asset into a new FileOutputStream. All of this sits inside a catch (Exception e) with an empty body. On a fresh install the databases directory probably does not exist yet, so opening the output stream throws. The catch swallows that, and the method still logs success. Streams are closed only on the happy path, so a failure mid-copy leaks both streams and leaves a truncated file.

I'll create the parent directory with mkdirs before opening the output. I'll move the asset open and the path setup above the try, so the catch can reach database and a missing asset simply propagates. Output is closed in a finally when non-null, and input is closed there too. I'll catch only IOException: delete the partial file, then rethrow, since the method already declares IOException and the comment says the error goes on to checkDB. That caller still needs a look to confirm it handles the exception. A test should check first-run copying with no databases directory, and that a failed write leaves no file and surfaces the exception.